The order-detail fragments are out of step with the shared helper APIs. The budget picture list still gets its download directory from an old storage helper. It also still reports file-open requests to MOrderDetailActivity through the old callback method. The fragment should use the same download-directory source and the same host event method as its sibling fragments, so that it builds and behaves consistently with them.

Today MBudgetPictureListFragment sets cacheDir in initList from StorageUtils.getDownloadDir before it attaches the adapter. getView builds each row's local path from cacheDir, so that order has to stay. When a row's file is opened, the fragment checks for a null activity or a null file path. If neither is null, it casts the host to MOrderDetailActivity and calls resultCallback.onResult with REQUEST_OPEN_FILE. The sibling fragments are moving to PathHelper.getDownloadDir and to resultCallback.dispatchEvent. BudgetPictureListFragment is one of them, and it switches from a cache dir to the download dir. This file probably stops compiling, or drifts from the others, if it keeps the old names.

I'll swap the import and the getDownloadDir call and keep the same context argument and the same position before setAdapter. I'll replace onResult with dispatchEvent, passing the same arguments. I won't add any adapting layer, because the other callers are converting directly. The null guard and the MOrderDetailActivity cast stay as they are. Any other host still throws on that cast. Someone still needs to check that PathHelper returns the same directory as before, including any trailing separator, because paths are joined by plain concatenation. A test should pin down the built local path and confirm that opening a file sends REQUEST_OPEN_FILE with the file path.